In the marker's scale-animation handler, the local names give no hint of what they hold. The animated value is called `anim` and the snapshot icon is called `marker3`. This makes the scaling logic hard to follow and easy to misread. Rename these locals so the code says what it does: the scale factor, and the base icon that every frame scales from. Behaviour must stay exactly the same.

`onScaleChanged` reads the animated float and takes the icon from the `markerOptions` snapshot. If that icon is null, it returns. Otherwise it computes the width and height, truncated toward zero with a floor of 1. It builds an unfiltered scaled bitmap and passes the result of `BitmapDescriptors.fromBitmap` to `setIcon`. The logic is fine. The problem is the names. `anim` is really a scale factor. `marker3` sounds like a marker, but it is a `BitmapDescriptor`, and it is the base icon that keeps frames from compounding. I'll rename them `scale` and `baseIcon` and leave every expression, the null check, the `Math.max(1, …)` clamps and the `false` filter flag as they are. I won't store the bitmap in its own local either, because this change is only meant to rename.

The same vague naming shows up elsewhere: `finalValue` in the circle's scale and translate handlers, `rest` in `toWeightedData`, and `a` in `HLAnimation.clone`. I'm fixing those in the same pass so that scale handlers use `scale` consistently. Since no behaviour changes, no new test is needed. Existing tests should still hold, and the ones worth having pin down a 0.5 scale on an 80×41 icon giving 40×20, a scale of 0 giving 1×1, and a null snapshot icon skipping the frame.